The dialog that confirms a shortcut was added no longer matches the shortcut data class or the image-load listener it relies on. It still reads the bean's old field names and uses the old listener class, so it is out of step with the rest of the app. It should again show the right colour, icon and name for the new shortcut, read the same way the other code reads these entries.

Right now the dialog pulls the shortcut out of the "data" argument. It computes the accent colour with n5_2.z from shortcut.target, and takes the icon string from shortcut.icon and the display name from shortcut.name. It then switches on shortcut.type to pick the icon and label, and loads the picture through Glide with a LoadStateHolder(this, 1) listener. The bean now seems to expose these values as id, path and label, which is probably why the old reads are stale. The new IconBeans.create reads entry.id, entry.path and entry.iconId, and colours an action ("0") with n5_2.z(entry.id). So the dialog should take its colour from id, its icon from path and its name from label. That keeps the confirmation sheet and the converted library icons tinted the same way. The listener is now called ImageLoadListener, with the same (this, 1) arguments.

I could add getters on the bean under the old names. But that leaves two names for one field, and the other readers already use the new ones, so I simply switch the reads. The per-type switch stays as it is. I still need to check that ImageLoadListener with kind 1 behaves as LoadStateHolder did, and that no other caller uses the old names. A test should add an action shortcut and check that the dialog's colour equals n5_2.z(id) and that it shows the label as the name. It should also add an image-type shortcut and check that its picture loads from path.